Publication times in the app are shown on a 12-hour clock with no AM/PM marker. An article published at 14:05 is displayed as "30. 11. 2026. | 02:05", so an afternoon item looks as if it came out in the early morning. The same problem shows up on article lists and detail pages, and on event and tender details. Times should be shown on the 24-hour clock, so that "14:05" reads as 14:05. The tests should expect the correct time.

Article.prepare calls article.formatDate("published", "dd. MM. yyyy. | hh:mm") on every non-advert row. The Event and Tender models use the same pattern when they build their detail records. In date patterns, hh is the 1–12 hour with no AM/PM, so a source value of "2026-11-30 14:05:00" comes out as "02:05". The format is otherwise what we want, so the real fix is switching hh to HH in all three models. I don't want to add an "a" marker: a date string like "30. 11. 2026." suggests a 24-hour locale. I'll also search the rest of the project for other uses of hh:mm, since other models may share the bug.

The article tests currently expect the wrong values, so they have to change too. The prepare test feeds "2026-11-30 14:05:00" and should expect "30. 11. 2026. | 14:05". The high-quality details row, which adds the source, should expect "30. 11. 2026. | 14:05 | Desk". In the list test, the solar-park row should read "14:00" instead of "02:00". The first row, "09:10", looks the same under either pattern, which is why a morning time alone never caught this.

These afternoon fixtures are the cases worth pinning, because they are where hh and HH disagree. The midnight hour would be another such case, and I could add a fixture for it. The event test is being tightened at the same time: it checks that the image drawable is present and that the WebView text contains the expected content. Its published-time assertion uses 10:00, which passes either way.